The service zone screen has no check that its hot-services list loads the next page when scrolled. When there are more services than fit on one page, a user scrolling to the bottom should see the remaining ones appear. That behaviour needs pinning down so it cannot silently regress.

The service mall test class covers the service zone screen, but nothing yet checks what happens past the first page. From the test's own comments I take it that the list shows a page of 10 and that the seeded backend holds 4 hot services. Adding 8 copies of service 1, with ids from 101 and distinct names, gives 12, which is two pages. I want a screen small enough that one page overfills it, so I pin the qualifiers to w400dp-h600dp. Otherwise the list might fetch more on its own, without any scrolling. The matching system-notification test gets the same treatment.

I open ServiceZoneActivity with a cover extra and wait for the adapter to report 11 items. That is the header plus the first 10 rows, not a footer as in the notifications list. Then I scroll far down and wait for 13 items. That proves the second page brings the adapter's count up by exactly 2.